Searching with more than one word, such as "home side", does not return the matching stories, apparently because the query text is mangled before it reaches the server. Words should be searched exactly as typed, spaces included. PUT requests should likewise send their parameters in a form the server can read.

SearchRequest runs the query through URLEncoder.encode before putting it into RequestParams, and the params percent-encode their values again, so "a b" probably arrives as "a%2Bb" rather than "a+b" and the server searches a literal plus. The fix there is to put the raw query and let the params do the only encoding. This also changes two edge cases. A null query no longer throws inside URLEncoder, which needs a check of how RequestParams handles a null value. An encoding failure no longer falls back to sending an empty string.

HttpClient.put has a related oddity. It wraps params.toString(), probably a url-encoded string and not JSON, in a StringEntity labelled "application/json". I am handing the RequestParams straight to AsyncHttpClient.put so the body is encoded and labelled consistently with the other calls, rather than building real JSON. The Xml import goes, and the StringEntity and UnsupportedEncodingException imports need a look. The search test should search "home side" and expect item 104 first.